When a private message arrives from a sender whose client attaches no user profile to it (some clients do this, though ours always includes one), the recipient probably gets no notification, unlike messages sent from our own app. Every incoming message should raise a notification whose text is the message content, whether or not sender profile data comes with it.

The existing messages-tab test covers the usual path: a message sent from our own client, which always carries the sender's user info, shows up as a single notification with the message text. Nothing covers a message that comes in bare. I suspect the notification path looks up the sender's profile on the message and bails out, or fails, when it is missing. So I want a test that sends a message the way a foreign client would. As bob, I call RongIMClient.getInstance().sendMessage directly with a plain TextMessage for alice's private conversation, with no user info attached. Then I let ChatTestSupport go idle, log in as alice, and check two things: exactly one notification appears, and its EXTRA_TEXT is the message content.

I reuse the same await-on-ShadowNotificationManager pattern as the neighbouring test so timing behaves the same way. The test only needs imports for RongIMClient, Conversation and TextMessage. I believe no production code changes, but if the test fails, the place to look is whatever reads the sender's user info when it builds the notification. It should fall back gracefully when that info is absent instead of dropping the notification.